In the live player, switching categories quickly can leave the wrong channel list on screen. If an earlier category's load finishes after a later one, it overwrites the channels of the category now shown. Only the latest switch should decide what the player displays.

When the category switch in LivePlayerViewModel runs, it sets catIndex and currentCatId and then launches a coroutine in viewModelScope. That coroutine loads the channel list for newId, either from ContentCache.liveByCat or by another path, and merges in favorites. Nothing tracks the earlier launch. Two fast switches therefore run side by side, and whichever reply arrives last wins, even when it belongs to a category the user has already left. I keep a catJob field, cancel it before each switch, and store the new launch in it. The other view models in this change use the same pattern. I considered checking currentCatId against newId before writing the result. That would still leave stale requests running, so cancelling is cleaner.

One edge case is the runCatching wrapper. It catches CancellationException too, so I still need to check that its failure branch does not write an error or a state when the coroutine is cancelled. A test should switch to category A with a slow load, then to B with a fast one, let A finish last, and assert that B's channels remain.